The college list fragment opens a database cursor for its list and never closes it, so a cursor leaks each time the view is built. The university list has the same leak. Each list's cursor should be closed once its view is torn down, so that repeated navigation does not pile up open cursors.

Right now initUI in CollegeFragment gets a Cursor from collegeDAO.find(TYPE_COLLEGE) and keeps it in a local variable. It hands that cursor to a SimpleCursorAdapter on lvCollege and then drops its own reference, so nothing ever closes it. The adapter owns the cursor only in the sense that it reads from it. When the fragment's view is destroyed, the cursor stays open, and each rebuild of the view opens another one. UniversityFragment follows the same pattern with its own find call, so I fix both the same way.

The cursor's lifetime matches the view's: it is created while the view is built and used only by the ListView's adapter. So I move the local into a field and close it in onDestroyView, after calling super. I considered closing in onDestroy, but a fragment can lose its view and get it back without being destroyed, and then each new view would leak a cursor.

This depends on initUI running before onDestroyView, which I should confirm. If it doesn't, the field would be null when onDestroyView runs. A test should destroy the fragment's view and check that the cursor is closed.